The bank details history list item binding does not build as it stands. It relies on a text helper class and an oddly named helper class, `t0_2`, that the rest of the binding layer no longer uses. It also calls a view-mapping method that does not match the data binding API in use. It lacks the methods that let an adapter hand it a bank details row and have the item redraw. The item should compile against the standard data binding library and accept a row. It should then show account number, branch, bank name, holder, IFSC and summary text, with the same active-state tint.

Right now the binding constructor collects its eight bound views through `ViewDataBinding.u(root, 8, null)`. In the bind step, every text field goes through `ViewUtils.setText` from a `ui` package, and the summary line goes through `t0_2.y`, imported from `androidx.lifecycle`. That name is unclear and nothing about it says what it does. The radio button tint logic is fine. It picks the primary colour when `getActive()` equals 1 and grey otherwise, and I'm leaving it alone. What the class lacks are the abstract members a `ViewDataBinding` subclass must provide, so it can't be instantiated or driven by an adapter.

The sibling bindings in `app.ui.binding` are getting the same treatment: the new-style bank details item, the withdraw item and the starline item. I'll follow the same pattern here instead of inventing a local helper. Plain text fields go to `TextViewBindingAdapter.setText`, which is what the generated bindings use anyway. The summary goes to `ItemBindingAdapters.bankSummary`, in the same package, where the other item-level adapters such as `statusLabel` and `marketIcon` live. View mapping goes to `ViewDataBinding.mapBindings(null, root, 8, null, null)`, with the view count unchanged. Keeping all four classes on one set of helpers means a later fix to the summary text lands in one place.

For the missing members, `setBankDetails` stores the row, ORs bit 1 into `mDirtyFlags` under the lock, and calls `requestRebind()`. `invalidateAll` sets the flags to 2 and rebinds. The bind block is guarded by a check against both of those bits, so either path redraws. `setVariable` and `onFieldChange` return false, which matches what the sibling classes do. Whether `setVariable` should route the bank details variable id to `setBankDetails` needs a look. Any layout or adapter that sets the item by variable id would silently do nothing. The bind block also dereferences `bankDetails` directly for the tint, so a null row after `invalidateAll` is worth checking separately.

A test should inflate the item, call `setBankDetails` with a row, and execute pending bindings. It should then assert that each text view holds the expected field and that the summary view holds what `bankSummary` produces. Finally, it should check that the radio tint uses primary for `active == 1` and grey for any other value.